The generated-style binding classes, such as InquiriesFormBinding and its siblings, refer to framework types by short, unclear names: androidx.databinding.f_2, androidx.lifecycle.r_2 and t_2, androidx.databinding.h_2, and l1.f_2. Nobody reading or maintaining these classes can tell what the constructors accept, what the field-change handlers cast to, or which adapter sets text on a view. The references should use the real, readable data binding and lifecycle type names, with no change in behaviour, so the bindings can be read, checked against the framework, and edited with confidence.

Today InquiriesFormBinding's two constructors take an androidx.databinding.f_2 as the binding component and pass it on to p0 and to the FormBinding super constructor. The field-change dispatcher casts the observable for source ids 1 to 4 to androidx.lifecycle.r_2 before handing it to onChangeStateErrorText, onChangeStateIsLoading, onChangeStateIsValid and onChangeStateIsEmpty. Case 0 already casts to androidx.lifecycle.LiveData<java.lang.Boolean>. In executeBindings, the title text and the title5 error text are set through l1.f_2.c. From how they are used, these names clearly mean the data binding component, LiveData, and the TextView binding adapter. The name is the only problem.

I'll rename each reference to the type it stands for. f_2 becomes androidx.databinding.DataBindingComponent, r_2 becomes androidx.lifecycle.LiveData, and l1.f_2 becomes androidx.databinding.adapters.TextViewBindingAdapter. I'll keep the method name c on the adapter call, and keep p0 as it is. This is a rename of type references only. I won't touch the dirty-flag masks (0x60L, 0x40L, 0x62L, 0x68L), the slot count of 9, or the bindings array indexes. I could also rewrite the calls to friendlier method names, but that goes beyond naming the types and risks changing behaviour, so I'll leave the member names alone.

Edge cases: case 0 stays generic while the other casts are to raw LiveData. That is legal but gives unchecked warnings, and I'll accept it for now rather than guess the type arguments. The onChangeState handler methods elsewhere in this class probably still declare r_2 parameters. They need the same rename or the casts won't match, so I'll still need to look at them. The renamed types must also really exist under these package names in the project's dependencies.

The sibling bindings need the identical treatment. InfoBinding, AgreeFormFragmentBindingImpl and InquiriesInputFieldBinding take f_2 components and cast to r_2. The last two also use h_2 for inverse-binding listeners, which becomes InverseBindingListener, and t_2, which becomes MutableLiveData. Other files probably need it too. A test should pin down that everything compiles, and that the title and error text still update when stateTitle and the error-text LiveData change under their dirty flags. It should also check that two-way edits still reach the MutableLiveData.